LogUtil and StringUtils are imported from inconsistent packages across the codebase. This file takes LogUtil from the rosegal util package and StringUtils from app.support. The wanted outcome is one agreed location for each across the app, so imports no longer drift.

Today this file imports LogUtil from com.valvato.app.rosegal.util and StringUtils from app.support. Elsewhere the same helpers are pulled in from app.support, text, or support, and a Kotlin view model also imports StringUtil from the rosegal util package. The project is consolidating: LogUtil is to live in app.utils, and StringUtils is to be taken from com.valvato.app.rosegal.util. I take each helper from the location it is moving to rather than keeping the old package imports.

In this file only the two import lines change. Every call site keeps the same class names, so nothing else here needs editing, as long as the relocated classes expose the same static methods this file uses. I still need to check that. The other sibling imports, such as NumberUtils, CollectionUtils and ToastHelper from app.support, stay untouched. Every other file that imports these two helpers has to move with this one. The main test is a clean compile of the whole module with no leftover old-package imports, plus a quick runtime check that logging and string helpers behave as before.